In the radio archive fragment's background loading code, the flag that marks description mode is held in a terse local called `isD`. That makes the branch deciding whether to fetch the archive harder to read and maintain. The wanted outcome is a name that says what it means, with behaviour unchanged.

Inside the background task, the code reads the "isDescription" boolean from the fragment arguments, defaulting to false. It stores it in `isD`. When the flag is false, it parses the archive with `MediaXmlParser` using the url, ida, the `radio_archivio` type string and the offset. Otherwise it skips fetching, so the list stays empty and only the header item built in onPostExecute remains. The short name hides the fact that it mirrors the argument key. A reader has to look back to the assignment to understand the condition.

I'll rename the local to `isDescription`, matching the bundle key, and update the single place the condition uses it. It is a method-local variable, so the change touches nothing beyond that block. Behaviour doesn't change, so existing tests of description and non-description loading should still pass without new ones.